After I open one user's painting list, every other painting list, including the home feed on a newly opened main screen, also shows only that user's paintings. A publish-success refresh also reloads whichever user was opened last. Each list should show its own user, and the home feed should always show everyone's paintings.

In PaintingFragment, userId is a static field, so every instance shares one value. The last onCreate to run sets it for all of them, and a value of 0 or less lists everyone. The static receiver PublishSuccessFromStudyCard also calls mPresenter.fetchDataFromServer with that shared userId. So once a user-specific list has been created, the home feed keeps that user until something resets the field. The test suite currently resets it by reflection in an @After hook.

I'll make userId an instance field, taken from the arguments. The receiver is static and holds no fragment, so it can no longer read a per-instance user. I'll have it refresh user 0, on the assumption that a publish success is about the home list. Making the receiver non-static would tie it to one fragment's lifetime, so I'd rather not. The static presenter and the shared imageSelectListFirst still need a look. The test should open a user's list and then check that a new main screen shows everyone's paintings again, with no reflection reset.